When a bound air sensor sends new readings, nothing shows up in the notification shade: the per-device notification path does nothing after its early exit. Each bound sensor should have its own notification showing the name the user gave it (or its Bluetooth name if none), its current IAQ value and the matching recommendation, updated in place on each new reading. Tapping it should open the home screen. The service's own foreground notification must stay as it is.

Today `setNotification(BluetoothDevice, AQXCondition)` has an empty body, so readings never reach the user. `showDeviceNotification` has an early branch that returns, and nothing after it. So past that branch nothing is ever posted. I'll build the text in `setNotification`. I'll load `aqiRecommend` lazily through `Utils.getAQIRecommend(mContext)`, then walk its entries and keep the last value whose key is not above `aqxCondition.getPSI()`. That walk only picks the right band if the map iterates in ascending key order, which I still need to check in `Utils`. The title comes from the `DEVICE_<mac>` preferences `name`, with `bluetoothDevice.getName()` as fallback. The text is the `aqx_condition_data_aiq` string, the rounded PSI and the recommendation. The `bind` flag goes through to `showDeviceNotification`, and I leave its existing early branch alone.

In `showDeviceNotification` each MAC address needs its own stable notification id. That way two sensors don't overwrite each other, and one sensor's updates replace its previous notification. I'll give each new address `SERVICE_INSTANCE_NOTIFICATION + 1 + mDeviceNotification.size()` and store it in `mDeviceNotification`. This keeps device ids off the foreground notification's id. I'll use a `Notification.Builder` with the app notification icon, title, text, ticker and a PendingIntent to `HomeActivity`. A test should bind two sensors, one with a custom name, and send two readings each. It should check that each notification's title and text match that sensor's latest PSI and recommendation. It should also check that the foreground notification's title is still the app name.